Every paged list request in the app sends a hard-coded page size of 20, including both video comment requests on the video detail screen. Changing the page size means editing dozens of scattered literals, and missing one leaves screens out of step. One shared page size for all list requests is wanted.

Right now the video detail screen builds two nearly identical requests to the video comment list endpoint: the first load asks for page 1 and the load-more call asks for mPage. Both send "count" as the literal 20. The same literal sits under "count", "pageSize" or "size" in coupon, mall, wallet, points, achievement, search and video list screens. Since nothing ties them together, a change to the paging size would need every copy edited. I'll add a shared page size constant in the app's Constants class, keep its value at 20 so server behaviour does not change, and import it wherever it is needed.

Here, both comment requests have to move together. If the first page and later pages used different sizes, the page offsets would skip or repeat comments. Any "no more data" check that compares the number of returned items against 20 probably also needs a look, so that it follows the shared value too. Elsewhere, the video list fragment still computes its offset as mPage * 20, which needs a look so it follows the same value. A test should confirm that both comment calls send the shared page size.